Two tests in the count-card test class repeat the same dozen lines of setup. One checks that a stored-card item can be tapped and started at once. The other checks that a stored-card item with no discount is priced at an edited 原单价. Both build 王丽 as the customer, open the stored card's item list, wait for 面部护理, tap it, open the use screen and settle. I want that shared journey written once, so a change to how the item list or the use screen is reached needs fixing in one place. Test behaviour must not change.

Right now `storedCardItemTappedAndStartedAtOnce` and `storedCardItemWithoutDiscountIsPricedAtTheEditedPrice` each carry the same setup inline. It runs as follows:
- Make a `CustomEntity` with `custom_id` taken from `ids[0]` and name 王丽, and put it through `ActivityParamUtils.putParam`.
- Get a caller and call `StaffItemSelSaveCard.startActivity(caller, shopId, ids[1], ids[0], false)`.
- Build the selector, find `lv_item`, and await until 面部护理 appears.
- Click that row and assert the click worked.
- Build `StaffSaveCardCustomAdd` from the next intent, then call `ShopKeeper.settle()`.

The two tests differ only before this block, in how the customer and card are created: `customerWithStoredCard(shopId, 1000)` in one and `customerWithCard(shopId, "美容储值卡", 1, 1000, null, 0)` in the other. They also differ after it, in what they assert on the use screen. Other test classes are getting the same treatment; the open-card and pay-way tests are pulling their repeated screen-opening steps into helpers too.

I'll extract a private static helper that takes `shopId` and the `int[] ids` and returns the loaded `StaffSaveCardCustomAdd`. Passing the ids array, not the two ints, keeps the call sites short and matches how both tests already hold them. The indexing stays the same, with `ids[0]` as the customer and `ids[1]` as the card. Making it static fits the other helpers, and it needs no instance state. It must declare `throws Exception` because it awaits and builds activities. I keep the `assertTrue` on `clickRow` inside the helper. A failed tap should fail right there, not later as a confusing null on the next intent.

I don't want to widen the helper's parameters to cover the card-creation step. The two tests build different cards on purpose: one has a discount and the other has none. Folding that into the helper would hide the thing each test is about. The helper covers only the navigation from the card to the use screen. The name 面部护理 stays hard-coded, since both callers pick that item. If a later test needs another item, it can grow a parameter then.

Order of effects matters. `ShopKeeper.settle()` has to stay inside the helper before the return, so both tests still read `tv_itemname` and `tv_pricetotal` after loading finishes. The customer param has to be put before the selector starts, as it is today. The `Thread.sleep(600)` for the click-delay guard belongs to the first test's later click, not to navigation, so it stays in that test.

The change is meant to leave behaviour alone, so no new test is needed. The proof is that both tests still pass and still assert what they did. The first still expects 面部护理, a total of 100.0 and a `StaffCardStatDetail` start. The second still expects the total to move to 120.0 after typing 120 into the price editor.